The display hardware code for the calendar does not currently build against the screens and helpers that use it. Callers and the state they read expect different names for the "apply in flight" and "cloud rejected my value" flags. The automatic-time helper calls the factory service in a form that does not match. The class's visibility also clashes with the public functions that take or expose it. I want this layer to compile cleanly and to offer a way to switch automatic time on or off. I also want it covered by a Robolectric test that shows the brightness slider, resting and detaching drive the window as intended.

Today CalendarDisplayHardware is an internal singleton reached through get. It holds only the application context. Its state flow carries a `busy` flag while a brightness apply is in flight and a `rejected` flag when the cloud turns down a pending commit. The window path sets `busy = bridge != null` when it starts and clears it on success, on timeout and on failure. The detach path also clears it. The cloud path sets `rejected`, and both the confirmation path and `retryLocal` clear it.

The problems are naming and visibility, not behaviour. `busy` reads like a generic UI spinner flag. In fact the settings screen already keeps its own local `busy` for button presses, and that makes the hardware flag easy to confuse with it. I rename it to `applying`, which says exactly what it tracks. `rejected` becomes `conflict`, because the value is not simply refused. The cloud holds a different version and the user gets to choose between `useCloud` and `retryLocal`. I update the doc comment on the cloud handler to match. The state data class has to carry the new field names as well, and every reader in the UI probably needs a look, since any leftover `busy` or `rejected` reference will stop compiling.

Visibility is the other build issue. Public top-level functions such as the automatic-time helper take a CalendarDisplayHardware parameter. The new dialog composable and the brightness settings reach it too. Kotlin refuses a public signature that exposes an internal type. I could make every caller internal instead, but those composables are meant to be used from elsewhere, so making the class public is the smaller and more honest fix.

The helper wrote `hardware.call { setAutomaticTime(true) }`, treating the bridge as a receiver. `call` hands the bridge as a parameter, so the helper should use `it.setAutomaticTime(true)`. Settings also needs to turn automatic time off, not just on. So the class itself gets a suspending member that takes the desired boolean and forwards it through `call`. The existing helper keeps working as the enable-only shortcut.

The volume functions look up AudioManager with `getSystemService(AudioManager::class.java)`, whose result is nullable in Kotlin. The calls on it then do not type-check. I assert it non-null. The lookup sits outside the `runCatching`, so only a failure while setting the volume is swallowed, as the doc comment says. The read path has no catch at all.

The test pins down the window-only path, where no factory bridge is attached. After attaching, the window's brightness is 0.8. Previewing 35 makes it 0.35, and cancelling the preview returns it to 0.8. Driving the slider tagged `calendar.hardware.brightness` to 42 with a SetProgress action commits it. That leaves saved at 42, preview null, pendingCloud true and the window at 0.42. Resting drops the window to 0.01 and leaving rest restores 0.42. Detaching hands the window back with BRIGHTNESS_OVERRIDE_NONE. Because the settings screen now cancels any preview on dispose instead of stopping a heartbeat, leaving that screen while a preview is shown should also restore the saved level. That is worth keeping in mind when the composable is torn down between tests.